Several screens of the thank-you mileage event do not show what the server already knows. A user can try to cancel a round's accrual through the receipt flow even though that round's gift has been handed over. The card picker for taking a gift back lists cards by amount, so users cannot tell which card is which. The event home does not mark a cancelled round. Coupons already exchanged at the event desk still show a barcode. Each of these should instead reflect the real state, so users are told what they can do and are not misled.

Today the cancel test walks one path. It completes an event with gift G1 loaded onto a card, opens the detail screen again, taps "취소" in `mail_rnd_list` and answers the dialog with `dialog_btn_no`. It then picks a card in `EventDetailSubActivity` by the row text "10,000원" and checks that the balance drops to "0" and that `cancelYn` becomes "Y". Nothing covers a user who goes through the join-item receipt flow while the gift is still given. The gift-card rows are matched by amount, which is ambiguous when two cards carry the same value. Nothing checks how the event home draws a cancelled round.

The main need is a guard. If the round's gifts are still given, the receipt choice flow must not cancel the accrual. I want the app to show a dialog whose content starts with "증정품이 증정완료된 회차는 적립취소가 불가능합니다." and to change nothing. The test should open `mile_rnd_join_item`, reach `EventReceiptChoiceActivity`, apply, and look for that dialog. After the user answers no, the round's `cancelYn` must still be "N" and `gifts` must still be "G1". Only after backing out to `EventDetailActivity` does the existing gift-recall path run. Putting the check at the receipt step is better than relying on the server to reject the call, because the user gets a clear message and no half-finished request.

The card picker should identify each card by its masked number rather than its balance. The row the test clicks becomes the first four digits, then " - **** - **** - ", then the digits from position 12 of the card number. The adapter for `gift_card_list` probably needs to build that string. I need to check that card numbers are always long enough for `substring(12)`.

After cancelling, going back to `EventMainActivity` should draw the first round slot, `v01`, with the `mileage_icon_dis` drawable. The test compares the drawables' constant states, so the home screen has to pick that exact resource for a round whose `cancelYn` is "Y". How the home screen reads cancel state still needs a look, since it probably only knows about joined rounds now.

For exchange coupons, a coupon whose `reciveYn` is not "N" has been exchanged at the desk. Its row should hide the barcode number and show `ext_cpn_product_compelete` instead. The test should assert, coupon by coupon, that the barcode number appears exactly when `reciveYn` is "N". It should also check that the second row's completed mark is visible, while the first row still renders a `BitmapDrawable` barcode. The fixture data therefore has to include one received coupon in the second position, and the server stub may need adjusting for that.